The foreground check in the notification messaging service compares the SDK level against the raw number 20 to decide between running processes and the deprecated running-tasks API. The check should read clearly in terms of the Lollipop version constant while behaving the same, so the intent is obvious to maintainers.

Right now the service gets the ActivityManager and branches on android.os.Build.VERSION.SDK_INT > 20. On newer devices it walks getRunningAppProcesses and looks for IMPORTANCE_FOREGROUND. Otherwise it falls back to getRunningTasks, which the comment says is deprecated from API 21. The magic 20 makes the reader work out that "greater than 20" means "API 21 and up". Writing Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP says that directly. LOLLIPOP is 21, so the condition is the same: API 20 still takes the old branch and API 21 takes the new one.

The short name Build needs android.os.Build imported in this file. I will add the import unless it is already there. The other files being touched probably get the same cleanup, and I still need to look at them. Behaviour does not change, so a test only has to confirm that the boundary holds: SDK 20 uses running tasks and SDK 21 uses running processes.